When the game runs in full screen, opening the player or world backup list shows every backup already ticked for restoring. A single confirm can then overwrite saves by accident. The lists should always open with nothing ticked, whatever the display mode.

In Menu, each row of the player backup list and the world backup list gets a CheckBox whose starting state comes from Settings.fullScreen. This ties the restore selection to an unrelated display setting. In windowed mode the rows start unticked, which hides the bug. In full screen they all start ticked. The fix is to start every box unchecked in both builders, the playerBackupCheckBoxes one and the worldsBackupCheckBoxes one. The ChangeListener then tracks only what the user actually ticks. I considered reading some other setting to decide the default, but no preference for this exists, and restoring should always be an explicit choice.

The test in EBackupTest needs to pin down the full-screen case. I set Settings.fullScreen to true just before clicking the entry that opens the backup list, and reset it right afterwards so no other test sees it. After that I assert that the first child of a backup row in backupManagerPlayersContent is an unchecked CheckBox. Only then does the existing flow click the row and confirm. The world list is probably worth a similar check later.